The memory readout in the status label can show wrong or negative values once the used heap passes the int range. It also updates the Swing label from a background thread. The label should show correct whole-MB figures and be updated safely.

Right now MemoryMonitor's loop computes used heap as totalMemory minus freeMemory. Because of operator precedence, the (int) cast applies to that long difference before the division by 1048576. Any used heap at or above 2^31 bytes therefore overflows when narrowed, and the label prints garbage or a negative number. Parenthesising the whole quotient means the division happens in long arithmetic and only the final MB count is narrowed. That count always fits, so the "50MB" example in the comment still holds.

The loop then calls label.setText directly from the monitor thread, but Swing components belong to the event dispatch thread. I'll wrap the update in SwingUtilities.invokeLater. usedMB is assigned once inside the loop, so the lambda can capture it. A test should feed a byte count above the int range and check the MB string.